The presenter method names in the records screens say nothing about what the methods do. sendRecordRequest actually resends a withdrawal confirmation email, and cancelRecord cancels a pending withdrawal. Callers can't tell from the name which API call they trigger. Methods should be named after the action they perform, so the withdraw detail screen and the other record presenters read clearly.

In RecordDetailPresenter, sendRecordRequest(sid, coin) only calls ApiServices.INSTANCE.reSendOutCoinEmail. cancelRecord(coin, recent, host) calls cancelCoinOut through a ProgressObserver. Neither name mentions withdrawal or email. So in WithDrawDetailActi, the status==1 branches of btn_one and btn_two don't tell a reader that one resends the email and the other cancels the withdrawal. I'm renaming them resendWithdrawEmail and cancelWithdrawal. Parameters and bodies stay as they are, so behaviour doesn't change.

The same vagueness shows up in neighbouring presenters, so I'm fixing those too. In ChargeRecordPresenter2, searchRecords and loadRecords become loadWithdrawRecords and loadDepositRecords, matching coinOutRecord and rechargeRecord. TransRecordContract's handleAction becomes loadTransferRecords, and its comment about action strings is out of date. Every implementer and call site must be updated together, and whatever implements ChargeDetailView still needs a look. No behaviour changes, so a successful compile plus the existing detail-screen button flows is enough to check.